The classes behind the measurement service-provider flag have opaque names, ServiceSupplierC and ServiceFactoryB. They say nothing about what they hold, so AdUtils.getValue is hard to follow. The names should describe the flag and its memoized supplier so readers can trace which flag AdUtils reads.

AdUtils.getValue reads MeasurementFlags.all, fetches the memoized value from ServiceSupplierC.instance and casts it to ServiceValue and then ServiceFactoryB. It then unboxes the long from ServiceFactoryB.provider, a FlagDefinition for "measurement.id.service.provider" with a default of 0L. The class names are plain letters, while the consent flag classes and their supplier are moving to descriptive names. So I am renaming the pair to ServiceProviderFlag and ServiceProviderFlagSupplier and keeping their bodies as they are.

In AdUtils that means updating the two imports and the casts and static references in getValue. The behaviour stays the same: the same flag key, default and memoized construction, and the getClass() call still acts as a null check on the supplier's value. I am keeping the rename pure and leaving the odd cast-and-getClass pattern in place. Other references to the old names probably need a project-wide search. A test should confirm that getValue still returns the provider flag's long, with 0L as the default.